The press room home screen's click handler builds its list-screen Intent in a variable named with a single letter, `i`. That name reads poorly beside the surrounding code, which names its Intents `intent`. The variable should get a descriptive name so the handler is easier to read and matches the rest of the app. Behaviour must not change.

Today `onClick` in `PressroomHomeFragment` creates an Intent for `PressroomListActivity` and stores it in `i`. Then, depending on whether the clicked view is `tvPressRelease`, `tvVideo` or `tvAudio`, it puts a new `PressableRelease`, `PressableVideo` or `PressableAudio` under "extra_press" and the matching title string under "extra_title". Finally it calls `startActivity(i)`. Nothing here is broken. The single-letter name is the only issue, and it stands out because neighbouring fragments such as `AffiliateFragment` and `MapFragment` already call theirs `intent`. Other vague names elsewhere are being cleaned up in the same pass.

I'm renaming the local to `intent` and touching every use: the six `putExtra` calls and the `startActivity` call. I'm keeping the if/else-if structure, the extra keys and the values exactly as they are, because the comment says those keys must match what `PressroomListActivity` reads. A purely local rename cannot affect callers or the receiving activity, so I'm not planning a new test. If the existing click paths are covered, they should still pass unchanged.